This activity no longer builds against the shared hadith and core helpers it uses. Several constructors and utilities it calls now take differently named parameters, and the permission and toast helpers are now called on the activity itself instead of receiving it as an argument. The hadith topic list screen should compile again and keep working exactly as it does now: offline and paged lists, audio playback with its permission flow, the settings dialog, and snapping the list to the playing item. Until then the module that holds this screen does not build.

Today the topic list activity builds `HadithAudioPlay`, both list adapters (`HadithTopicListAdapter` and `HadithTopicListAdapterPaging`), `HadithTopicDetailsMoreDialog` and `ViewModelFactory` with named arguments such as `context`, `searchTerm`, `rowList`, `activity`, `webInterface` and `topicBookId`. It registers its permission launcher by passing `this` to `registerPermissionLauncher`, and inside the callback it passes `this` to `showLongToast` and `handleDeniedPermissions`. Audio playback ends with `smoothSnapToPosition`, using `maxDurationMs` and `horizontal`. These signatures have moved. `HadithAudioPlay` now holds an `activity` and calls `activity.isAllPermissionsGranted` and `activity.requestPermission`, so the permission helpers are extension functions with the activity as receiver. Every named argument that no longer matches a parameter is a compile error here.

The fix is to update the call sites and leave behaviour alone. Named arguments stay named and take the new names: `activity` for the audio player, adapters and dialog; `searchQuery` and `rows` for the adapters; and `context`, `service` and `bookId` for `ViewModelFactory`, with the same values as before. For the permission code, `registerPermissionLauncher`, `showLongToast` and `handleDeniedPermissions` are called from inside the activity, so the activity becomes their implicit receiver. The launcher callback has to keep its logic: the first result is swallowed through `isFirstPermissionRequest`, later fully granted results show the "Permissions granted" toast, and any denial goes to `handleDeniedPermissions` with `settingsLauncher`. I could switch to positional arguments to dodge future renames, but the adapters take several values of the same type, and named arguments guard against swapping them, so I am keeping them named.

`playHadithAudio` currently takes `hadithNo` as a nullable `CharSequence`. The sibling `HadithListActivity` now passes `hadithNo = hadithNo` to the player instead of `fromHadithNumber`, so the player's parameter was renamed and probably now requires a non-null value. I am making `playHadithAudio`'s `hadithNo` non-null to match. That only works if the click lambdas of both adapters already deliver a non-null number, and I still need to check that in the adapter signatures. If they still allow null, the screen needs an explicit fallback rather than another `!!`. The existing non-null assertions on timestamp, file, start and end stay as they are. Their comment already says they throw when audio data is missing, and this work does not set out to change that.

For the snap call, only the parameter names change: `scrollDuration` and `isHorizontalRecyclerView`. The value is still 1000 ms when `isHorizontalSafe()` is true and 2000 ms otherwise, which matches the comment in `HadithListActivity`. Other screens that build these adapters, the dialog or the factory probably need the same renames, and I will search for the old parameter names across the module.

Mostly the build itself is the test. On top of that I want a check that the first permission result shows no toast, that a later full grant does, and that a denial reaches the settings path. I also want to play audio from both the offline list and the paged list and confirm the list snaps to the item that is playing.